Several fragments and dialogs inflate their layouts by raw integer resource IDs such as 2131493019. These numbers are unreadable and break silently whenever resource IDs are renumbered at build time. Layout inflation should refer to layouts by their symbolic names, so the code stays readable and keeps working across builds.

In RenumberFragment.onCreateView the dialog view comes from inflating the literal 2131493019. That number only holds while the resource table assigns that exact value. If a layout is added or removed, the same integer can point at a different layout or at nothing, and the compiler cannot catch it. The readable alternative is the generated R class, so I am importing de.talmenex.imagemeter.R and inflating R.layout.dialog_renumber. The same swap applies to the other fragments, adapters and helpers that inflate by number.

I am keeping the scope narrow. The findViewById calls on this view, such as 2131297228 and 2131297224, and string lookups elsewhere stay numeric for now. Converting them needs each ID's name confirmed, and that is a separate pass. Each layout name has to match an existing resource file, so the build acts as the first check. A simple test should open the renumber dialog and assert that its buttons and the include checkbox are found and wired.